Several callbacks and helpers in the address search page view, and in the permissions request fragment, use placeholder parameter and local names such as arg0, arg1, arg3, i and str. These names say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names that match the platform's own signatures, without changing any behavior.

The autocomplete list's item click listener is a lambda whose parameters are named arg0, arg1, i and arg3. Only i is used: it is passed to onAutocompleteAddressSelected. The helper that builds the icon-prefixed SpannableString stores the resolved resource text in a local called str. The background task's doInBackground takes a vararg named arg0. The fragment's onCreate names its Bundle arg0. None of these names carries meaning. I will rename them to the conventional Android names: parent, view, position and id for the AdapterView click listener; label for the resolved string; params for the AsyncTask-style varargs; and savedInstanceState for the fragment bundle.

This is a pure rename, so it does not change what the code does. In the click lambda, the parameters are declared with explicit types, so I keep the types and change only the names. I also update the call that uses the position. The SpannableString template must interpolate the new local name. Its four-space prefix and the span from index 0 to 1 stay exactly as they are. The view parameter name inside the click lambda lives in its own scope, so it does not interfere with anything outside. No new tests are needed: the existing build and behavior tests are enough to confirm the rename kept everything working.